The SDK component wires its reader status initialization workflow factory provider through a dedicated factory class. Other cardreader pieces, such as the reader status workflow factory, already go through shared multi-provider factories. The reader status initialization workflow factory should be built by the component's existing three-provider merged factory, from the state logger factory, the reader status workflow factory and the cardreader store, in that order. This keeps the provider wiring in one consistent place.

ThreeProviderFactory switches on its kind byte to decide what get() builds. Case 3 builds DeviceTagsInitializer and the next case is 7, so kind 4 has no case today. The component passes (byte) 4 to a separate ReaderStatusInitializationFactory alongside stateLoggerFactoryProvider, readerStatusWorkflowFactoryProvider and realCardreaderStoreProvider. To fold that into the merged factory, I add case 4 and have it build ReaderStatusInitializationWorkflowFactory from provider1, provider2 and provider3. I also point the component at ThreeProviderFactory with the same three providers and the same byte, and drop the old import.

Each case fixes the type it expects from each provider, in order, so the casts must match the constructor: FeatureFlagStore, then SchedulerHelper, then RealCardreaderStore. That needs a new import of com.squareup.cardreaders.RealCardreaderStore. The parameter types FeatureFlagStore and SchedulerHelper look odd next to the parameter names stateLoggerFactory and statusWorkflowFactory. I keep them because they are what the constructor declares. The class comment lists what the factory is used for, so I add the reader status initialization workflow factory to that list.

The main risk is provider order. If the component passes the providers in a different order than the casts assume, get() throws a ClassCastException at runtime rather than failing to compile. A test should resolve the provider at kind 4 and check that the result is a ReaderStatusInitializationWorkflowFactory. It should also check that its stateLoggerFactory, statusWorkflowFactory and store fields hold the objects returned by the three providers, in that order. A check that an unknown kind still reaches the default case would be worthwhile, though I still need to look at how the default is handled.